After the app sits idle for a while, the next request to the server often fails, because the kept-alive connection has already been closed on the server's side. A failed POST is especially bad since it is not repeated. Requests after a pause should just work.

Right now `Network` builds one static `HttpClient` on a `PoolingHttpClientConnectionManager` for plain http and never tells the pool to check connections. When the server drops an idle keep-alive connection, the pool still hands that dead socket to the next request, and the request fails. A GET is probably retried by the client's default handling. A POST is not, so the user sees an error. Making POSTs retryable is the wrong fix, because a retry could send a write twice. Turning keep-alive off would cost a new connection on every call.

So I build the connection manager first, in a static block, and call `setValidateAfterInactivity(1)`. A connection that has been idle longer than that is checked before it is reused, and a stale one is replaced before anything is sent. The check adds a little cost to each reuse. It also cannot catch a close that happens after the check. I'll leave a short comment explaining why the check is there.

A test should use a server that closes the connection after each response. A second POST sent after a pause should succeed, and the server should receive it exactly once.